The invite API calls no longer line up with the reworked API client and model parsing entry points that the other API classes in the package now use. It should follow the same conventions, and the invitee list should carry each invitee's stage list.

Today `fetchMyInvite` fetches "/app/invite/me" through `api.fetch`, hard-casts the result to JSONObject and hands it to `InviteMe.PARSER.parse`. `listInvitees` builds a page/page_size query, passes `getJson`'s result to `Page.parse`, and parses each entry with `InviteeDetail.parse(it, masked = true)`. The sibling classes (withdrawals, messages, red packets, tasks, feedback) are moving to `api.get`, `Page.fromJson` and per-model `parse`/`fromJson` entry points. Left alone, this class drifts from them and probably stops compiling once the old names go. I'll switch to `api.get`, `InviteMe.parse` and `Page.fromJson`, and keep the hard cast so a non-object response still fails inside `callSafely`.

For invitees I'll call `InviteeDetail.fromJson(it, includeStages = true)` and reword the comment to match. The old comment promised masked details for the list view. Whether masking still happens on the new path needs a look in the model before I rely on it. These functions have no declared return type, so they take on whatever `callSafely` now returns, and callers need checking. A test should pin down that invitee entries come back with their stages, and that a non-object response from "/app/invite/me" still ends up as a `callSafely` failure.